Several query builders in the catalog queries class carry a bare "2" suffix: getTablePrivileges2, getBestRowIdentifier2, getPrimaryKeys2, getExportedKeys2, getImportedKeys2, buildProceduresQuery2, buildFunctionsQuery2 and buildIndexInfoQuery2. The suffix says nothing about which DB2 platform each method serves, so anyone reading the dispatch in the metadata class has to trace every call to learn whether it is the z/OS, iSeries or LUW variant. These methods should be named for the platform they target, and every caller updated to match, so the dispatch reads plainly. Query behaviour must stay exactly the same.

The metadata class picks a query per method with a ternary chain: os390 first, then iSeries, and otherwise the remaining (LUW) branch. In that chain getTablePrivileges2, getBestRowIdentifier2, getPrimaryKeys2, getImportedKeys2 and getExportedKeys2 sit in the final branch. buildProceduresQuery2 and buildFunctionsQuery2 sit in the os390 branch, and the unsuffixed buildProceduresQuery and buildFunctionsQuery serve LUW. So "2" means LUW in some places and z/OS in others. That inconsistency is the real problem, because a reader cannot tell from the name which platform a method is for.

I'll rename by the branch each method sits in. The five that sit in the final branch get an Luw suffix. buildProceduresQuery2 and buildFunctionsQuery2 get Os390, which matches the os390 flag already used in the dispatch. buildIndexInfoQuery2 also gets Os390. The getIndexInfo case falls outside the portion of the dispatch I'm looking at, so I still need to confirm it calls this method from the os390 branch before settling the name.

An alternative is to rename the unsuffixed partners, for example turning buildProceduresQuery into a Luw name, or to drop the suffix and overload the methods. Overloading doesn't work: the iSeries methods, such as getPrimaryKeys(a, o), already take the same parameter types, so a bare name would clash. Renaming the partners would touch more call sites and change names that are already unambiguous. Suffixing only the "2" methods is the smallest change that makes every name self-describing. It does leave naming mixed, with Sql, build and get prefixes still in use, but tidying those is a separate job.

Method bodies stay as they are, and only the signatures change. The methods are public, so I need to search the whole project for every reference, tests and any reflection-based or string-based lookups included, not just the metadata class. The compiler will flag direct calls to the old names, but a reference held in a string would not be caught. The getIndexInfo dispatch needs its call to buildIndexInfoQuery2 updated to the new name as well.

For tests, the useful check is that for each case in the dispatch, with os390, iSeries and LUW flags in turn, the generated SQL is identical to what it was before the rename. Comparing the strings for getProcedures and getFunctions on os390, and for the key, privilege and best-row queries on LUW, is enough to confirm that each name now points at the same body it did before.